The write-rule test in WorldChunkIOTest names its chunk positions `a`, `b` and `d`. Nothing in those names says what is already stored at each position. To see why a frame is written or skipped under ABSENT, ABSENT_OR_PART_GENERATED or ABSENT_OR_UNCHANGED, a reader has to trace back to the test setup. Each position should be named for the chunk state stored there, so the expected-written arrays can be checked against the rules directly. The test's behaviour and assertions must stay exactly the same.

The test builds four chunk positions with `class_1923.method_8331` at x = 0, 1, 2 and 3. It passes frames for them through `io.writeFrames` under each `PregenWorlds.WriteRule` and checks which positions were written. Only `absent` has a name that says anything. In the ABSENT_OR_PART_GENERATED case, a finished frame for `b` is written but a finished frame for `a` is not, and an unfinished frame for `d` is not written. In the ABSENT_OR_UNCHANGED case, `a` is written when given `fullHash` but `b` is not. These outcomes only make sense once you know that position 0 holds a full chunk, position 1 a chunk generated only to features, and position 3 one generated only to noise. The comments "Only a finished chunk replaces one that is not finished" and "Only a stored chunk whose hash is the base replaces" describe those rules, but the variable names give no hint of them.

I am renaming `a` to `storedFull`, `b` to `storedFeatures` and `d` to `storedNoise`. I considered adding a comment next to the declarations. Names that carry the stored state are better, because they are read at every call site inside the `write(...)` lists and the expected arrays, and that is where the confusion happens. I am leaving `absent` as it is, since it already fits the same scheme. I am also keeping the coordinates, the `fullHash` computation, the write lists and the expected counts unchanged.

This is a test-only rename, so no production code changes. The main risk is replacing one identifier with the wrong new name. I will check that every former `a`, `b` and `d` maps to the same position as before, including inside the expected arrays. The test should then pass exactly as it did before the rename.